The Dropbox screen's fragment no longer builds against the rest of the app. It imports the top-bar type from a place where it no longer lives. Cancelling a download still asks the application object directly, not the application state that now handles downloads. The helper listener classes in the same package, such as the folder-listing callback, need the fragment's progress dialog, list view, current directory and actions like refresh, open, download and cancel, but cannot reach them. The fragment should compile again and give those package helpers a supported way to do this, without changing what the screen does.

Right now the fragment imports TopBarType from the ui.bookshelf LibraryTopBar class. The type is now nested in LibraryBaseActivity under the bookshelf package, so I only need to fix that import. In cancelDownload, the fragment gets the EbookApplication instance and calls cancelDownload(bookId) on it. The download calls are probably now reached through EbookApplication.getAppState(), so I route the cancel there. The local app variable that cancelDownload still fetches may be unused after that. I should check the rest of the method before deciding whether to drop it. The order stays as it is: ask to cancel the book id first, then mark the item DL_STATUS_CANCEL locally.

The larger need comes from the listener classes. DropboxLoadListener works through the fragment as its controller. It dismisses and then clears the progress dialog in both onSuccess and onFailure. It also needs the list view, the directory, refresh and the messages. Those members are presumably private to the fragment. I could widen their visibility, but then every field becomes part of the fragment's surface. A small set of static forwarding accessors that take the fragment as their first argument is narrower. It also matches the call form the listeners already use, DropboxFragment.getDialog(controller) and setDialog(controller, null). ExportFragment gets the same kind of accessor block for its own listeners, so the two stay consistent.

Each accessor only forwards to the existing member or method. This includes the dialog getter and setter, the list view, the directory getter and setter, refreshList, onFileSelected, showMessage, openBookByAttribute, registerProgram, startDownload, cancelDownload, openViewer and updateDownloadUrl. Some names do not match their targets: startDownloadByPathOf forwards to showLinkConfirm. I keep it forwarding to the existing method so behaviour does not change. Callers need to know that this call starts the link confirmation, not a download directly. Once the dialog has been cleared, getDialog returns null. Any listener that touches it again must expect that, and I should check the other listeners for it.

For tests, I want three things covered. First, after onSuccess or onFailure on a live activity, the dialog is dismissed and getDialog returns null. Second, nothing happens when the activity is finishing. Third, cancelDownloadOf sends the book id to the app state's cancelDownload and leaves the item in DL_STATUS_CANCEL. The wider build also needs a look, because the DownloadServiceManager and HttpDownloader updates land alongside this one.